The deprecated static `bind` and `inflate` overloads in `LayoutProjectListItem2Binding`, the ones that take an explicit binding component, call `ViewDataBinding` helpers by the short names `g` and `I`. It is unclear what those names mean, and they do not match the readable base-class API. The generated binding classes should call the base class's inflate and bind helpers by their proper names, so the code compiles against the library and reads clearly.

Right now the component-taking `bind(View, Object)` delegates to `g(bindingComponent, view, R.layout.layout_project_list_item_2)`. Both deprecated `inflate` overloads, one with a root and attach flag and one with a null root and false, delegate to `I(inflater, layoutId, root, attach, component)`. The argument order already fits the base class's `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. So I only rename the calls. The arguments, the casts and the layout id stay exactly as they are. I considered writing the calls as `ViewDataBinding.bind(...)` to make clear which `bind` is meant, since this class also declares its own static `bind` overloads. The call has three arguments (Object, View, int), though, which matches none of the local overloads, so the bare name resolves to the inherited one. Some sibling classes already use the qualified form and others the bare form. I keep the bare form here to match how this file is written.

The same renaming is needed across the other binding classes, such as the position-list, commission, check-signature, dialog and month-detail ones. I still need to search the project for any remaining `I(`/`g(` calls. A test should inflate this layout through each deprecated overload and check that the result is a `LayoutProjectListItem2Binding`. It should also check that `bind` on a view of another layout still fails the cast, as the existing comment says.